After joining a team from the team info screen, the balance screen shows an outdated team member count. It should show the updated count, because the stored user record that the balance screen reads is not updated when a join succeeds.

On a successful join, TeamChatObserver loads the group info with the team id as a decimal string and calls TeemoUtil.INSTANCE.joinTeam with the team id, leader uid and code. It then posts BackToMainRunnable with a 1000 ms delay. Nothing refreshes the current user. The balance screen reads the team's member count from the stored user, so after a join it keeps showing the old value. The fix is to call teamInfoActivity.getUserViewModel().getUserSelf() in the success branch, after joinTeam and before the delayed return to main.

I am using the existing user view model rather than patching the stored count by hand, because the server is the source of truth. The refresh is asynchronous and may finish after the 1000 ms return, so the balance screen probably needs to watch the stored user and not read it once. That still needs a look, as does getUserViewModel on the activity. A test should check that getUserSelf runs only on success.